The contact list adapter is written against short, unclear names: it extends RecyclerView.e_2, overrides a(), e() and d(), uses RecyclerView.a0 for its holder, loads photos through h.r.b.u and h.r.b.y, and refreshes via c_3.b(). These probably do not resolve against the public RecyclerView and Picasso APIs, so the adapter cannot be built or maintained against the real libraries. It should use the standard adapter, view holder and image-loading API while keeping the same behaviour: row count, row layout, the default photo when a contact has none, and a refresh after filtering.

Right now the adapter reports contacts.size() as its count. It inflates sample_contact_row_view for each row and binds the name and the photo. When getImagepath() is null it builds a request for R.drawable.user by constructing y directly around u.d(). Otherwise it loads the path through u.d().e(...). Both requests go into row.photo with a null callback. At the end of the filtering method it calls c_3.b() to refresh the list. None of these names explains itself. Because they are marked @Override, they have to match whatever the superclass declares, and against the public RecyclerView.Adapter that would be getItemCount, onCreateViewHolder and onBindViewHolder.

I want to map each name to its public counterpart and keep the behaviour the same. The class extends RecyclerView.Adapter, and ContactViewHolder extends RecyclerView.ViewHolder. The refresh call becomes notifyDataSetChanged(). For the default image I don't want to build a request object by hand the way the y constructor does. Picasso.get().load(R.drawable.user) is the public way to get the same resource request, and into(row.photo, null) keeps the current null callback. The path branch becomes Picasso.get().load(fileExists1). Only the null check picks the default image, and I leave that condition as it is. How an empty path behaves still needs a look.

The other adapters need the same conversion so they compile against the same library surface. That includes the country adapter, the online product adapter with its offline network policy, and the drawer adapter with itemView. The Picasso and RecyclerView dependencies in the build probably need checking. A test should check three things: the item count equals the visible contact list size, filtering leads to a data-set-changed notification, and binding a contact with a null image path loads the default user drawable.